Creating a PKCS#10 certificate request can fail silently. When the key or signer can't be built, the admin is still sent back to the request list and nothing says the request wasn't created. The list page should show a failure prompt that includes the reason.

Right now doCreatePkcs10 sets the creator ID and remote address, calls localCAService.createPkcs10, and catches only OperatorCreationException. It prints the stack trace there and then redirects to /backend/ca/local/certificate/all/pkcs10 the same way as on success. The admin can't tell the two outcomes apart. Other handlers report results by putting a Prompt into the "messenger" flash attribute before redirecting. A sibling change turns a failure prompt into Prompt(0, ...), so 0 appears to be the failure code. I'll follow that pattern.

The handler gets a RedirectAttributes parameter. In the catch block it adds a Prompt(0, "生成证书请求失败！原因：" + e.getMessage()). The redirect stays, because the list page already reads the flash messenger. A ModelMap entry would not survive the redirect.

Other exceptions still propagate as they do now. The success path is unchanged and adds no success prompt.

A test should mock createPkcs10 to throw OperatorCreationException. It should assert the redirect target and that the flash messenger holds a code-0 Prompt containing the exception message. It should also check that the success path sets no messenger.